Unstable cores misbehave in three ways. Crafting-slot checks only run for players in one dimension, so players elsewhere are never checked. An explosion death cancels the normal death and forces health to zero, which interferes with normal death handling. A player who survives the blast, such as one in creative, stays marked and gets the explosion death message on a later, unrelated death. All three should be fixed.

The server tick handler takes only the first entry from getAllLevels(), so checkCraftingSlots never runs for players in any other level. I am looping over every level instead. That is the plain fix, and the per-player work is unchanged. In onPlayerDeath, once a marked player dies, the handler clears the mark but also cancels the event and calls setHealth(0). Cancelling the death and then zeroing health by hand probably skips or scrambles the normal death flow, and the extra step is not needed to show a custom message. So I keep the event alive and only broadcast the message. The code that broadcasts it lives in onPlayerDeath and needs a check so the default message does not also appear.

The mark is added before player.hurt so a lethal hit finds it in onPlayerDeath. I keep that order but drop the mark right after the hurt call. The other option was to clear stale marks on respawn or on a timer, but removing the mark straight after the damage is tighter and covers creative players and anyone who survives 1000 damage. Tests should cover a player in a non-first level being checked, one death message on an explosion kill with the normal death still happening, and a creative player later dying another way without the explosion message.